When launching a server fails partway through, the launch table entry is removed, but a process that was already started is left running as an orphan. Separately, discarding a child's output crashes because the "null" print stream is built on a null stream. Both should work cleanly.

Right now `process` is declared inside the try block in the launch routine, so the catch handler can't see it. When a failure happens after the process has been spawned, the handler only removes `key` from the launch table and leaves a live child process that nothing tracks. I'll move the declaration above the try so the handler can check it. If a process exists, the handler destroys it right after the table entry is removed. The null check covers failures that happen before anything is spawned.

In `redirectProcessOutputToNull`, the code passes `(OutputStream)null` to `PrintStream`, and I believe `PrintStream` rejects a null stream with an exception. I'll use an anonymous `OutputStream` whose `write(int)` does nothing. The output still gets read, so the child doesn't block on a full pipe. A test should check that a launch failing after spawn leaves no running child, and that redirecting output doesn't throw.